LoginPanel works, but it is hard to read. It is full of bare Android numbers like -1, -2, 8, 66 and 0, and it has placeholder names like editText2 and i. Comments exist only to translate those numbers into their framework meanings, and they can drift from the code. The panel should say what it means directly, using the framework's named values and descriptive names. This matches the cleanup under way in the other dialog views. Behaviour must not change in any way: layout sizing, the hidden passcode field, and Enter-to-submit from the password field all stay as they are.

Right now the LoginPanel constructor builds its LinearLayout.LayoutParams from -1 and -2. It hides passcodeEdit with setVisibility(8). It holds the password field in a local called editText2 before copying it to this.passwordEdit, and it registers the key listener through that local. In onKey, the parameter is named i. The method checks i != 66 and keyEvent.getAction() != 0 to ignore everything except the Enter key-down. Each of these literals needs a comment to explain it, and those comments exist only because the code does not say what it means.

My plan is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I will rename i to keyCode. I will assign the password field straight to this.passwordEdit and attach the listener through the field, so the editText2 alias disappears. The comments that only decoded numbers then have nothing left to say. I will trim them to their real content: the passcode field starts hidden and takes no space, and the key handler acts only on the key-down of Enter and returns false. I considered adding private constants of my own. I rejected that because the framework already names these values, and the IMSDetailsView and CacheSettingsView edits use View.GONE, View.VISIBLE and View.INVISIBLE directly, so doing the same keeps the dialog views consistent.

The named constants have the same values as the literals they replace, so behaviour does not change. The early-return condition keeps the same shape, an OR of two inequalities. Key release and non-Enter keys still return false. The listener is still attached only to the password field, so Enter still does nothing in the login or passcode fields. The layout_inflater system-service string is outside the scope of this cleanup, and I will leave it alone.

No other code needs to change for this. A test, if I write one, should check three things. First, the panel's layout params are match-parent wide and wrap-content tall. Second, the passcode field starts GONE. Third, an Enter ACTION_DOWN on the password field triggers submission while ACTION_UP and other key codes do not, with onKey returning false for each of them.